StringRefAdapter2 calls a bare, unqualified `unscramble` for its field names, its typename null-check message and its written field name. Other adapters reach the same helper through `ListHolderAdapter2`, with its `stamp` set first. This adapter should call it the same way, so all adapters decode their field-name strings through one shared, consistently set-up helper.

Today StringRefAdapter2 builds FIELD_NAMES, the checkNotNull message in fromJson and the name passed to writer.name in writeValue from an unqualified `unscramble("")`. Which function that resolves to depends on imports and scope. The sibling adapters (NestedValueAdapter, NamedBodyAdapter, NodeWithFragmentsAdapter and others) are moving from `StringDecoder.scrambleNames`/`decode` and its `seed`/`key` to `ListHolderAdapter2.unscramble` with `ListHolderAdapter2.stamp = 1799`. Leaving this adapter on a bare call risks it resolving to something else, or failing once the old helper goes away. So I qualify all three call sites as `ListHolderAdapter2.unscramble`. The rest of fromJson and writeValue stays as it is: the rewind, the PinotSectionEdge construction and the LinkAdapter write.

Unlike the siblings, this object has no init block setting `stamp`. Its decoded names probably depend on whichever adapter set it first, which still needs a look. It may need its own init before FIELD_NAMES is built. Any remaining StringDecoder users elsewhere also need updating. A test should round-trip a PinotSectionEdge and check that the written field name matches FIELD_NAMES and that a missing typename still fails the check.